Several StringObserver callbacks, starting in SecondeHandHouseDemandFragment, cast their onNext argument to String even though the parameter is already declared as String. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In SecondeHandHouseDemandFragment, three StringObserver callbacks take a String parameter in onNext and then assign it with an explicit (String) cast before passing it on. These are the revocationDemand and deleteDemandById handlers and the demandCallback field. The cast is a leftover: probably onNext once received an Object. Now that the signature is typed, the cast does nothing at runtime and only draws IDE warnings. I'll drop the cast and keep the local json variable, so the handoff to handleCancelResult, handleDeleteResult and handleDemandList stays the same. Inlining the local would be tidier but would make the change larger for no gain.

The same pattern shows up in many other fragments that use StringObserver, such as HireHouseFragment, HouseCollectFragment and the demand and search fragments. I'll clean them up in the same pass so the codebase is consistent. Nothing here can change behaviour, so no new test is needed. The build compiling cleanly is the check.